The app's settings screen is an empty shell. It only stores whether letters' images load, so the settings row in the side drawer leads nowhere useful. Users need that screen to turn image loading on and off, to switch threaded view for the current account, and to reach the account's mail filter list. Each choice must take effect at once and persist, and the filters entry must open the list with the account's filters from the server. A test should cover the full path: drawer, then settings, then filters.

Today SettingsActivity is only a holder for a preference key and the static isLoadImagesEnabled reader, which defaults to true. Its doc comment says the screen is not built yet. The drawer test in AccountOptionsViewTest is moving to tapping real drawer rows through openDrawer and tap helpers. The settings row is among the rows it expects. So the activity it starts has to have a real layout with controls behind it.

In onCreate I set a layout with three controls. The first is a load_images checkbox, checked from isLoadImagesEnabled, which writes PREF_LOAD_IMAGES to the default shared preferences on change. The second is a threads checkbox bound to the active account through ThreadPreferenceActivity's isThreadsEnabled and setThreadsEnabled. The third is a filters row that starts FilterActivity with the account's login as "account_name". I reuse the existing readers and writers rather than inventing new keys, so the rest of the app sees the same values. The threads and filters settings need an account. When CommonDataManager has no active account, I hide both and return early, leaving only the images toggle.

In FiltersTest I add one end-to-end test and keep it next to the filter tests, because its last step is the filter list. It seeds one filter for news@shop.example and serves a config with leeloo_design and new_toolbar. It opens SlideStackActivity, taps the settings row via the AccountOptionsViewTest helpers, and builds SettingsActivity from the intent that was started. It asserts the defaults: images checked, threads unchecked. After clicking both, it asserts that isLoadImagesEnabled is false and that isThreadsEnabled for a MailboxProfile of the fixture login is true. That proves the values persist and are not just visual.

Then it clicks filters and checks that the intent resolves to FilterActivity through the package manager. That also proves the activity is declared in the manifest, which still needs a look when I add it. It builds the list and waits until the adapter holds one row whose item is the filter's address. The imports for ServedConfig, MailboxProfile, SettingsActivity, ThreadPreferenceActivity and the drawer test class come along with this. The helpers openDrawer and tap must be public static in AccountOptionsViewTest.